The KAM menu tests check the role switch in the roles menu, but nothing checks what the KAM screen does when the backend has no menus for a role. In that case GetManagerMenu answers with Status "0" and a message, and the user should see "No record found" and not an empty or broken screen. The request should also be sent for the role the screen was opened with. Please add coverage for this case. Any test that puts a fragment into the main container should do it the same way, so the next such test is cheap to write.

Today the roles-menu test builds its own host. It launches a plain AppCompatActivity, makes a FrameLayout with id container_body, sets it as the content view, and commits a RolesMenu into it with commitNow. That mimics what MainActivity probably does. I want a second test for KAMFragment that needs the same setup. KAMFragment also needs the role id, which it probably reads from a "RoleId" argument, so inline setup would mean copying five lines and adding a Bundle. I'll move this into a small static host(fragment, roleId) helper. It sets the arguments and commits, and the existing test calls it with null. RolesMenu then gets a bundle whose RoleId is null where before it had no arguments at all. That should be harmless, but I'll confirm RolesMenu doesn't treat "arguments present" as meaningful. I'm keeping the helper in this test class and not adding a shared base, because only this class needs it for now.

The new test stubs ManagerApp/GetManagerMenu with Status "0" and StatusMsg "No menu". It hosts KAMFragment with role "9" and waits until "No record found" shows on screen. It then asserts that the form sent to GetManagerMenu carries roleId "9". That pins two things down. The fragment forwards the role it was given, not some stored default, and a zero status leads to the empty-state text and not a crash or a silent blank list. I need to check that KAMFragment really renders exactly that text on Status "0".

Separately, the PRQ test in KamDepsPrqTest waits for a toast and then checks the list visibility in a second step. That can race, so I'll fold both conditions into one waitFor. The ListView cast then goes away, and so does its import. I'll replace the old visibility assertion with one that checks the second request really sent Customer "C2".